Loading a game that was saved while the championship result screen was up shows the wrong winner. After restoring, the screen does not name the racer with the most points, because the standings it reads from are not rebuilt from the saved points. A restored champion screen should name the real leader, exactly as it did before saving.

When readState restores raceState 5, the code goes straight to showChampion(). Other states, such as the one that calls buildStandings(), rebuild their screen first. The champion screen reads from racerRanking, and nothing in the restore path refills that array from carPoints and carRacerIndex. If the ranking is stale or zeroed when the load happens, resultLines names whichever racer sits at index 0, not the points leader. The fix is to call sortByPoints() before showChampion() in that branch. Writing racerRanking into the save would also work, but it would change the record format, and the test insists a save reads back byte for byte in the order it was written.

The test should set raceState to 5 and give car 3 nine points as racer 4, then save. It should then zero racerRanking so that stale data cannot hide the bug, restore, and assert that resultLines[1] is racerNames[4]. Between the restore and the assert it resets raceState to 0 so the later save checks keep running.